The generated Parcelable wrapper for AnotherMatchStatus, like its sibling wrappers (Stalking, Commons, MatchId, MatchHistory and others), refers to the parceler library through two unclear short names, `a_2` and `d`. These are used as the identity map and the wrapper interface. That makes the wrappers hard to read and ties them to names that do not describe what the types do. I want every wrapper to use the library's descriptive public type names, so the code reads clearly and stays consistent. The parcel format and runtime behaviour must not change.

Today AnotherMatchStatus$$Parcelable imports `org.parceler.a_2` and `org.parceler.d`. The class implements `d<AnotherMatchStatus>` next to Parcelable. It creates a fresh `a_2` in both `createFromParcel` and `writeToParcel`, and it passes that instance through the static `write` and `read` methods as `identityMap`.

`read` registers a placeholder key with `identityMap.a(a_2.a)` before building the object, then binds the new instance to that key. `write` relies on -1 to mean the instance has not been written yet. The logic is sound. The only problem is that the type names say nothing about their role, and the same pattern repeats in every wrapper.

I will point each wrapper at the library's `IdentityCollection` and `ParcelWrapper` types. This touches the imports, the `implements` clause, the two construction sites, the parameter types of `write` and `read`, and the static constant used when reserving a key.

I considered using fully qualified names inline. I rejected it because the imports already group these dependencies, and swapping them keeps each file's structure intact.

I am leaving the method calls `a` and `b` on the identity map untouched on purpose. The aim is renaming types, not changing behaviour. I still need to confirm that `IdentityCollection` exposes `a(int)`, `b(int)`, `b(Object)`, `a(Object)`, `a(int, Object)` and the static field `a` with the same meanings the wrappers rely on.

This has to be applied to every generated wrapper, including Stalking, Commons, MatchId and MatchHistory. Nested wrappers pass the identity map to each other's static `read` and `write`, so one file left on `a_2` would probably no longer compile against the others. Any other code that calls these static methods, or casts to `d`, probably needs the same update, and I still need to search for such callers.

Tests should show that the parcel layout is unchanged. A round trip of an AnotherMatchStatus must return equal field values. Writing the same instance twice inside one parcel must put only its identity on the second occurrence, and reading must give back the same object for both. A self-referencing structure should still raise ParcelerRuntimeException on read, as it does now, which confirms the placeholder-key path still behaves the same after the rename.